Printing a file through a service should work the same as printing a label. Today, a file containing form fields such as @INPUT('text','Lot') is not reliably filled in before it goes to the printer. For TSPL files, the service's injected text may also not land before every print command when a file has several, or when a command gives a copy count like PRINT 2 or PRINT 1,3. Form fields should be asked once, their answers should replace the markers, and the injected text should precede every PRINT. Otherwise labels go out blank or incomplete.

PrintContext.printFile takes a file, for the T2bTemplate the PrintContext was built with, and sends jobs to the printer. In RAW mode the file's content probably passes through with few transformations. The service's textInyection is the hook that lets a form's output be inserted into what is printed. The intent I'm pinning down is that an @INPUT('text','Lot') marker in a printed file triggers the DynamicForm. The user answers it, and each marker is replaced by its answer before the single job is sent. I still need to confirm in PrintContext whether the file path runs the form at all, or only the label-printing path does.

For TSPL, the injection belongs just before each PRINT line, because each PRINT emits a label from the buffer built since the last CLS. If the text is placed once at the top, or matched only against a bare "PRINT 1", then later labels or ones with a copy count lose the form text. The matching should accept PRINT followed by any arguments, such as "PRINT 2" or "PRINT 1,3", and it must leave SIZE and CLS lines untouched. The expected output keeps the original line order and only adds the injection. I'll compare after stripping carriage returns, since the job may be written with CRLF line endings. The last PRINT line has no trailing newline in the expected output, so I must check how the job is joined and avoid pinning anything the code doesn't promise.

I prefer to drive the real DynamicForm in the test rather than stub the asking step. A stub would only prove the substitution and would miss whether the form actually appears with the right fields. To do that I need a helper that answers a modal window from outside the blocked print call. It starts a daemon thread that polls Window.getWindows every 100 ms, up to 100 times, for a showing DynamicForm. On the EDT via invokeAndWait, it walks the component tree recursively. It records every JLabel's text, sets each JTextField in order to v1, v2 and so on, then clicks the buttons. The loop stops once labels have been recorded, so each call answers only one form. Because it clicks every button it finds, I need to check that the form's buttons are only the ones that accept it, so the answer isn't cancelled. Returning a CopyOnWriteArrayList lets the test thread read the asked labels safely after printFile returns.

There are a few edge cases. Labels are asked with a trailing colon ("Lot:", "Sku:"), and the test should fix that format. Two markers must map to two distinct fields in document order, so v1 lands in Lot and v2 in Sku. The markers must disappear completely from the output, leaving "^FDv1^FS" and "^FDv2^FS". Only one job should reach the printer, not one per field. For the TSPL half I set textInyection directly, so that part tests only placement and doesn't depend on the form.

Besides the test, PrintContext probably needs to call the form for file prints and apply its answers before sending. The TSPL injection routine needs to handle every PRINT occurrence. The test imports DynamicForm, so the window class has to stay reachable under that name. The test needs a display, like the other Swing tests here.

The test should pin down three things. The asked labels are exactly Lot: and Sku:, in order. The ZPL job is the substituted text and nothing else. The TSPL job has the injection immediately before both PRINT 2 and PRINT 1,3, with everything else unchanged.